In the mainland shares page, the Connect rankings under the chart need firmer behaviour and coverage. The date filter above the rankings should show the trade day followed by its short weekday (Monday to Friday), and it probably lacks that weekday today. Every ranking tab should actually list its stocks when opened, and choosing Shenzhen should show only Shenzhen-listed stocks. At present only the first ranking is checked, so a broken tab, a missing weekday or mixed exchanges could go unnoticed by users reading the daily flow figures.

The market test opens CNSharesFragment, waits for the A-shares total to show a signed price, then finds RankByFlowsFragment. It waits until the rows of its recycler view include "[Kweichow Moutai]" and checks that ".S" appears five times. Nothing checks the date filter, the other ranking pages in the pager, or the Shenzhen switch. I want the filter text to end in a digit followed by the short weekday, taken from the basic_monday_short through basic_friday_short strings. QuoteFormatter.toSortKey will return formatWeek of the parsed yyyyMMddHHmmssSSS date, and still return "" for a null or default date. Trade days only fall Monday to Friday, so the test's pattern leaves out weekends. The name toSortKey no longer matches what it returns, so its other callers probably need a look to make sure none still relies on the raw date for sorting.

In the test, I first wait for ".SH]" to appear anywhere in the fragment's view, which is what a user sees, and only then assert on the recycler rows. Putting the rows in the assert message makes a failure easier to read. Next I walk each page of the ViewPager that holds the fragment, using the adapter's getItem and an expected fragment of text per page. The second page gets null because the data set has no A-share ETFs. The last page expects "[Contemporary Amperex Technology]".

Last, clicking rb_sz should fill v_content with ".SZ]" rows and no ".SH]" rows. That last check pins down that the Shenzhen ranking does not mix in Shanghai stocks.